When the app asks the user to become the default dialer, it starts the system role request with a bare request code of 1. Activities handling the result in onActivityResult must hard-code that number, and it can silently clash with their other request codes. The code should be named and shared.

Right now ContactHelper uses reflection to get the role manager through getSystemService, calls createRequestRoleIntent with "android.app.role.DIALER", and passes the resulting Intent to activity.startActivityForResult with the literal 1. The comment tells readers that the result comes back to onActivityResult with request code 1. Nothing ties that 1 to the code that checks the result. If a host activity already uses 1 for another request, the two results are indistinguishable, and renaming or changing the value means hunting for matching literals.

I'll pass a named class constant, REQUEST_CODE_DEFAULT_DIALER, and point the comment at that name instead of the number. I still need to check that the constant is declared in this class and visible enough for activities to compare against. Any onActivityResult handlers comparing against 1 probably need a look. The try/catch stays as it is, so any reflection failure is still only printed. A test should check that the intent is started with the constant's value.